Repositories expose a method called clearCache that every caller uses, inside a beginTransaction/refresh pair, to commit a unit of work. The name hides what it does, which is mark the transaction as successful. There is also a separate setTransactionSuccessful default on the interface that only forwards to it. Readers of the update paths in ExternalImagesLogic and elsewhere can't tell that the call is the commit point. The repository contract should name the operation for what it does, and every caller and comment should use that name.

Right now IBaseRepository declares refresh, clearCache and beginTransaction. It also has a default setTransactionSuccessful that delegates to clearCache, and a default endTransaction that delegates to refresh. Every logic class, including the four update methods in ExternalImagesLogic, calls beginTransaction, does its writes, calls clearCache only if nothing has thrown, and then calls refresh in a finally block. So clearCache is already the "mark successful" step. Only its name is misleading, and the existing forwarding default shows that the two names mean the same thing. Keeping both names would just keep the ambiguity, so I'm making setTransactionSuccessful the abstract method and dropping clearCache entirely, instead of adding another alias. The endTransaction default stays as it is.

Because the interface method is renamed, every implementation has to follow. BaseNonTransactRepository keeps its empty body under the new name. The transactional base repository, which I expect sits behind most callers, still needs a look. Then every call site switches over: ExternalImagesLogic, the sticker, print, location, order and page logic, the async tasks, and the fragment. Comments that talk about the cache being cleared, such as the KDoc on updateValidationStatus and the one in PrintParametersLogic, should now say the transaction is marked successful. Behaviour shouldn't change. Existing tests that check data is persisted when writes succeed, and refreshed but not persisted on a failure or an unknown sourceId, should still pass, and any mocks that stubbed clearCache need to move to the new name.